The idle-timeout code in ReplicatorChangeHandler builds its ten-second wait from types with unclear short names. That makes the timer, its scheduler and its observer hard to read or check. I want it written with the ordinary RxJava 3 types, like the neighbouring replicator and view-model code. Behaviour must stay the same: a ten-second wait before the idle "done", which the next status change can cancel.

Today, when the replicator goes idle, the handler first calls owner.disposeIdleTimer so at most one wait runs. It then starts a timer of Math.max(10000L, 0L) milliseconds on a scheduler, S6.a_2.a, and subscribes an observer, F6.h, to it. That observer wraps CouchbaseReplicator.IdleTimeoutConsumer and two D6 defaults for error and completion. It stores the observer in owner.idleTimer. CouchbaseReplicator now types idleTimer as LambdaObserver<Long>, and RxHelpers maps the D6 constants to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I'll write an ObservableTimer on Schedulers.computation() and a LambdaObserver built with IdleTimeoutConsumer, ON_ERROR_MISSING and EMPTY_ACTION. I keep the subscribe-then-store order and the cancel-first call as they are.

One edge is that LambdaObserver's constructor takes a fourth onSubscribe argument that F6.h didn't receive, so I'll pass Functions.emptyConsumer() there. Using ON_ERROR_MISSING means a timer error goes to the global RxJava error handler, as I expect it did before. A test can swap the computation scheduler through RxJavaPlugins for a TestScheduler. It should check that IdleTimeoutConsumer fires after 10000 ms and not before. It should also check that a second idle change disposes the first observer, so only one timeout fires.